In the PDF settings list, rejecting a scale/aspect or alignment change leaves the row showing the wrong value. When the alignment-change alert fires and the change is refused, the spinner jumps to its first entry instead of the value that is actually stored. For invoice_hyperlink, that entry is Hide. The visible selection should stay on the last accepted choice, so that what users see matches the saved setting.

Today the scale/aspect branch of the spinner setup builds its labels, and its touch-gated listener calls listener.onSettingSelected with the position. It never records that position on settingObj.level, and it writes no preferences itself. Separately, when the alignment check fails, the code sets performAction to false, calls holder.spinner.setSelection(0) and shows showAlignmentChangeAlert. The code does this in two places. Index 0 is just the first label, so the row visually flips to something the user never chose. For invoice_hyperlink that is Hide, which misrepresents the stored value.

My fix is for both rejection paths to restore the spinner to settingObj.level, the last accepted index. For that to be right in the scale/aspect branch, the listener has to update level when the user really picks something. That is inside the isTouched guard, so programmatic setSelection calls don't overwrite it. I'll also correct the comment there, which currently claims level is not stored. I prefer level over caching a previous position per holder. Holders are recycled, and level already lives on the model that is bound to the row.

One thing to check is whether the other rejection branches also store level on acceptance. If they don't, restoring to level there would land on a stale initial value. It's also worth confirming that level is initialised from preferences when the row is bound. A test should pick a value, trigger a rejected change, and assert that the spinner shows the previously accepted index, not 0. It should also check that a rebind after scrolling still shows the right value.